The app list adapter no longer fits the rest of the project. The row binding it imports lives in another package and under another name, and the layout it inflates has been renamed. Subclasses written in Kotlin want to supply the context, the app list and the executor as properties rather than as getter functions, and the adapter is typed to a generic holder even though every row uses AppViewHolder. Rows and background load tasks still call the old getter names and must keep working. Callers also need a way to bind a row from a ResolveInfo rather than from its position.

Right now AppListAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder> and declares its inputs as abstract functions: getContext(), getApps() and getExecutor(). onCreateViewHolder inflates R.layout.icon_text_row_item_linear through C2.e_2.c and casts the result to IconTextRowItemLinearBinding, imported from databinding. That binding now comes from app.databinding.SelectableItemBinding, and the layout the rows use is item_share_option, so neither reference matches the project any more. onBindViewHolder takes a plain ViewHolder and casts it to AppViewHolder before calling bindApp(holder, position).

I am typing the adapter as RecyclerView.Adapter<AppViewHolder> so that onCreateViewHolder and onBindViewHolder use the real holder type, since there is only one view type anyway. The cast inside onBindViewHolder becomes redundant but does no harm, so I am leaving it. For the binding I import SelectableItemBinding under the alias IconTextRowItemLinearBinding. That keeps the cast and every use in this file and its sibling loader unchanged, and I don't need to rename anything. The new Glide imports D, E, a and d have unclear names, and I still need to check them against what bindIcon actually uses.

Next, the abstract getters become abstract vals: context, apps and executor. Kotlin subclasses can then override them as properties. The catch is that rows and load tasks call getContext(), getApps() and getExecutor() by name. I could keep both the function and the property, but that clashes with the JVM signatures the properties generate. Top-level extension functions with the old names avoid the clash and keep those call sites compiling. The subclasses in other files still need to be moved to property overrides. The executor stays nullable, so a null still means icon and label load on the calling thread.

I am also adding an open bindApp(holder, info) that looks up the position with apps.indexOf(info) and hands off to the position-based bindApp. It matches by equals and takes the first hit, and it relies on the ResolveInfo actually being in apps, because a missing item gives -1. A test should create holders typed as AppViewHolder with the new layout, bind by position and by ResolveInfo with identical results, and check that the old getter names return the overridden properties.